Several banner screens set their orientation with a bare `setOrientation(0)`: the health main fragment's online-ask banner, the CPS goods details, the new goods detail, and the punch-card list. The bare 0 hides that it means horizontal, and one spot needs a comment to explain it. We want these calls to say "horizontal" plainly and read the same everywhere, with no change in behaviour.

Right now the `onlineAskBanner` in HealthMainFragment chains `setAdapter(healthBannerListAdapter).setOrientation(0)`. The literal 0 only works because it matches the banner library's horizontal value. Nothing at the call site says so, and if the library's numbering ever differed, the code would still compile and quietly pick a different orientation. The same magic number shows up in CPSGoodsDetailsActivity, NewGoodsDetailActivity and PunchCardListFragment. PunchCardListFragment even carries a "0 = horizontal orientation" comment to make up for it.

I'll use the library's own named constant, `Banner.HORIZONTAL`, rather than adding a local constant. That way the library stays the one source of truth. Each file needs the `com.youth.banner.Banner` import, and the now-redundant comment in PunchCardListFragment can go. Behaviour should be identical as long as `Banner.HORIZONTAL` equals 0, which I should confirm against the library version in use. A test would only need to confirm that each banner still scrolls horizontally after setup. Nothing else in the click listener or adapter setup changes.